The card DNI review screen no longer compiles against the current component setup. The activity still depends on a generated Dagger component from a different package. Its builder call also no longer matches. Injection for CardDniReviewActivity should work again with the component that now lives alongside the card DNI DI code.

Today injectDependencies in CardDniReviewActivity builds its graph through DaggerDniReviewComponent, imported from the dnireview package. It chains builder(), appComponent(...) and activityModule(ActivityModule(this)). The component class the project now uses is DniReviewComponent in app.dni.di, next to CardDniReviewModule. Its builder only exposed a method called module(ActivityModule), not activityModule. Its build() also returned the CardDniReviewComponent interface rather than the concrete type. So the activity's call chain does not line up with it.

I will point the import and the builder call at app.dni.di.DniReviewComponent. I will keep the chain as it is rather than renaming the activity's call to module. To make that work, the builder setter becomes activityModule, and build() returns DniReviewComponent. That builder's own comment says cardDniReviewModule, activityModule and appComponent are mandatory, and a missing one throws IllegalStateException naming its class. The remaining lines of the chain still need checking to confirm they supply all three. Other callers of the old dnireview component or of module(...) probably need updating too. A test should launch the activity and check that injection completes and the review view gets its dependencies.